Parameter null checks across the project go through a home-grown NullChecks helper. The helper's entry points are named inconsistently: checkNotNullParameter in some places, checkParameterNotNull or checkParameter in others. That makes the code harder to read and maintain. It also duplicates what the Kotlin standard library already provides, and the code already depends on that library. The Room query function that runs the fixed sticker, frame, face-effect and video-template statements should use the standard Kotlin null-check. The way it handles null inputs should stay exactly as it is today.

RoomQueryFunction2 implements Function1 and switches on an opcode. Each branch casts the argument to SQLiteConnection, checks it for null under the name "_connection", prepares one fixed SQL statement, binds the long value as parameter 1 and maps the result. Two branches read rows that have a repEqy2 column: the sticker query in case 0 and the frame query in case 1. In both, the text is checked under the name "<set-?>" before it is assigned. All of these checks call NullChecks.checkNotNullParameter. The file has no import for NullChecks, so it probably resolves from the same package.

The problem is not a wrong result. It is that null checking goes through a helper whose API has drifted. This file and a few others call checkNotNullParameter, HttpMethodUtil and FocusClearer call checkParameterNotNull, and the Media3 effect classes call checkParameter. Kotlin's Intrinsics.checkNotNullParameter does the same job and is the standard form. The file already imports kotlin.jvm.functions.Function1, so the Kotlin standard library is already on the classpath and nothing new needs to be added as a dependency.

I can see two ways to do this. One is to fix the helper by giving NullChecks a single consistent method name and pointing everything at it. That keeps a wrapper that adds nothing over the library call. The other is to call Intrinsics directly at each site with the same parameter-name strings. I prefer the direct call. It removes a layer, it matches the other classes being changed alongside this one, and keeping "_connection" and "<set-?>" as the names means any exception still points at the same parameter. So this file needs one new import of kotlin.jvm.internal.Intrinsics, and every NullChecks.checkNotNullParameter call in it becomes Intrinsics.checkNotNullParameter. The SQL, the bindings, the column mapping and the try blocks stay as they are.

Some edge cases deserve care. The repEqy2 check in cases 0 and 1 runs inside the row loop. A null value there throws and aborts the whole query, and the comment says the rows already collected are thrown away with the list. I am keeping that behaviour and only swapping the checker. Whether a null repEqy2 should abort the query at all is a separate question worth a look later, not something to settle here. For a null connection, every case, including the default that reads one VideoTemplate row, still throws before prepare is called. I should make sure the exception type the standard check throws is acceptable wherever callers catch the old one. That probably needs a quick look at any call site that catches a specific exception around these Room queries.

Beyond this file, every other NullChecks caller has to move over too, whichever of the three method names it uses. Some of those files import unnamed.NullChecks, and those imports need replacing. Once nothing references NullChecks, the class itself can probably be deleted. I should search the whole project for remaining uses before removing it rather than assume the ones I know about are all of them.

A test should pin down three things. Invoking the function with a null connection for any opcode throws, and the message names "_connection". A sticker or frame row with a NULL repEqy2 makes cases 0 and 1 throw instead of returning a partial list. Ordinary calls still return the same results as before: the lists ordered by id, the counts, Unit for the update and delete branches, and a VideoTemplateData or null for the LIMIT 1 lookups.